The two-factor setup screens still reach the shared labelled input widget through Java-style getter and setter calls for its label, its inner edit field and its text. The widget's API is probably moving to Kotlin properties, so these screens must follow it to keep compiling, with unchanged behaviour.

In `Setup2FACodeViewImpl.initializeView`, `codeInput` gets its label through `setLabelText`. A six-character `InputFilter.LengthFilter` and a `TextWatcher` are attached via `getInput()`, and the next button's click hands `getInputText()` to `viewListener?.onNextClicked`. I am switching these to property syntax: `labelText =`, `input.filters`, `input.addTextChangedListener` and `inputText`. The filter, the watcher, the 0.25 alpha and the click handler stay exactly as they are. Keeping old-style method wrappers on the widget would also work, but it would leave two ways to do the same thing. Property access reads more naturally from Kotlin and probably matches the widget's own declarations.

`Setup2FAViewImpl` needs the same treatment for `phoneNumber`. There the label and the prefilled text become assignments, including the "+<country code> " default. Any other caller of the widget still needs a look. I should check that the widget's setters still apply whatever side effects the old methods had. A test should confirm three things: the label appears, input is capped at six characters, and the next click passes the entered code unchanged.